Click analytics for interstitials are wrong. When a user clicks the interstitial that loadAndShowInter shows after a delay, or one of the other interstitial flows, the logged ad id is read from the splash interstitial rather than from the ad that was clicked. If no splash ad is set, logging can fail outright. Each click should be logged with the unit id of the ad that was actually clicked.

Today the onAdClicked handler in AdmobImpl$14$1 reads admob.interstitialSplash, casts it to X9 and passes its d field to FirebaseUtil.logUserClickAd. That ties click logging for the delayed interstitial to whatever object sits in interstitialSplash. If that field holds a different ad, the wrong id gets logged. If it is null, the cast path probably throws inside the callback. The old comment even states that interstitialSplash must be set while this ad shows, and nothing in this class ensures that.

My fix is to give the callback the ad it belongs to. I add a w3.a constructor parameter, keep it in an interstitialAd field, and log interstitialAd.getAdUnitId() on click. Nothing shared is read, and the X9 import goes away. DelayedAdRunnable builds this callback, so it needs to pass the interstitialAd it is about to show. AdmobImpl$15$1 has the same flaw and gets the same treatment. The two AdmobImpl$16 click handlers can use the adUnitId their grandparent already holds. While in the area, I also fix isShowingInterstitial, which returns the negation of interShowing.

A test should show an interstitial through each path with interstitialSplash null or pointing at another ad, trigger a click, and check that logUserClickAd receives the shown ad's unit id without throwing.